The platform-order customer-copy print test only checks the daily number and the dish names. A regression that drops or misprints the box fee (餐盒费) would go unnoticed. The test should also require the box fee line with its amount on the printed 外卖顾客联.

Today the test loads the single waiting-to-confirm order through PlatformOrderPagingSource and prints it with waimaiPrint as a 外卖顾客联. It then waits for a printed ticket that contains "美团外卖 #1", 宫保鸡丁 and 鱼香肉丝. Nothing checks the fees section, so a ticket without the box fee would still pass. I want the same printed text to also carry the 餐盒费 line with the stub order's amount of 1.0, and I'm renaming the test to say that.

I match on a regex of 餐盒费, whitespace, then 1.0, instead of an exact string. The ticket layout probably pads the label and value with a varying number of spaces, and a fixed spacing would make the test brittle. The 1.0 depends on the stub backend's fixture, so that value probably needs a check. The unescaped dot in the pattern matches any character, which is loose but fine here. The other conditions stay as they are, all checked together inside awaitPrinted.